On the member task list, and on the list of a publisher's own tasks, a user can pull down to refresh and then touch a task row before the list has been drawn again. That touch lands on a list whose data is being replaced under it, and the screen can fail or stop behaving. Both lists should survive this. A touch during a refresh must do no harm. Once the server replies, the list should show the tasks, and tapping a task should open that task's detail page. This matters because a quick pull-and-tap is normal use.

Both task lists use a pull-to-refresh ListView, lv_list, whose row 0 is probably the refresh header. The data is probably fetched again while the rows drawn for the old data are still on screen. The likely cause is that the refresh clears or swaps the adapter's backing data before the reply arrives and before any notifyDataSetChanged. A touch in that gap reaches the ListView while the adapter's count no longer matches what was laid out. ListView itself may reject this, or an item-click position may no longer map into the data. I still need to confirm which of these happens in each activity's refresh and load code.

I would rather keep the old data in place until the reply is in hand, then replace it and notify in one step on the main thread. There are two other ways I could go. I could disable touches while a refresh runs, but that takes interaction away for no good reason. I could bounds-check the click position, but that only hides the mismatch and can still open the wrong task. TaskListActivity, the member list, and MineTaskListActivity, the publisher's list, should probably get the same treatment, because their refresh paths look parallel.

Edge cases to cover: a touch lands after the pull but before the next layout pass; a reply comes back empty; the header row must not be treated as a task when positions are turned into items.

The test has to reproduce the real gesture and not call the refresh directly. I will send raw MotionEvents: a down, then a move of about 300dp scaled by display density, then an up. Right away I will send a down and an up at the middle of child 1, before anything is drawn again. Then I wait for the adapter count to go above 1. After that, tapping the row "整理五月考勤表" must open a detail whose tv_name is that title. I will run this once as member 13800000001, entering through rel_task. I will run it again as publisher 13800000003, entering through rel_task_publish and btn_mine_list. The test class needs SystemClock and MotionEvent imports for this.